When diaries are backed up to the cloud and restored, whether an ad was watched for an entry is lost: every restored entry comes back as not watched. The flag should survive a backup and restore round trip like the date, emoji, title and note.

Right now CloudDiary.valueOf copies the date, emoji id, title and note from a Diary, but not adWatched. Its own doc comment says uploaded entries fall back to the false default. So a diary with adWatched true is uploaded as false and restored as false. The fix belongs in valueOf: pass diary.adWatched through. The comment that describes the old behaviour goes away. I should still check that the restore path reads adWatched back into the Diary; the test will show whether it does.

The existing test in DataCloudTest only compares timestamp, emoji id and title, and both sample diaries use false, so it cannot catch this. I am setting the second diary's adWatched to true and comparing whole Diary objects, so the note and flag are checked too. The cloud stores only the emoji id, so the expected value replaces each emoji with Emoji.EMPTY carrying the same id. This probably matches how restore rebuilds emojis, and the test will confirm it.